After the user comes back from the overlay permission screen, the lock screen switch in settings should match the result: off if the permission was denied, on if it was granted. The activity should say that directly, using the settings screen's switch-state API rather than permission-event callbacks.

The overlay permission result handler calls `RuntimePermissions.checkOverlayPermission`. If the check fails, it shows the `require_overlay_permission` toast and calls `onOverlayPermissionDenied` on the settings fragment. If it passes, it calls `onOverlayPermissionGranted`, then `PreferenceHelper.setLockScreenEnabled(context, true)` and `LockScreenLauncher.start`. Those callbacks name a permission event, but all the activity needs from the fragment is to set the lock screen switch. So I am switching the calls to `uncheckLockScreen` and `checkLockScreen`, which say what happens to the switch. I still need to confirm the fragment exposes both methods and that nothing else calls the old names.

I keep both null checks on `pagerAdapter` and `getSettingsFragment()`, because the fragment may not exist yet. I also keep the order: the fragment is updated before the preference is saved and the launcher starts. One risk needs a look in the fragment: checking the switch programmatically might fire its change listener and ask for the permission again. A test should cover both paths. When permission is denied, the switch ends up off and the preference is not enabled. When it is granted, the switch is on, the preference is true, and the lock screen launcher starts.